Screen-measure helpers such as screen width and density come from a utility class named `xi`, and resource-id lookups come from one named `xf`. Neither name says what it does. Callers in the banner and list holders should use helpers with descriptive names, so the layout code can be understood at a glance.

In AuditBannerHolder.bindBanner, the banner height is `xi.a(mContext) / aspectRatio`, and the result is cast to int. Other holders call `xi.d` for density, QrCodeUtils calls `xi.a(context, dp)` for dp-to-px conversion, and TaskListItemHolder uses `xf.a` for drawable ids. The unclear name `xi` hides that `a(ctx)` is the screen width in pixels. That makes the banner height formula hard to check. I'm introducing a `DisplayUtils` class in the same package that exposes the same method signatures: a(ctx) for width, a(ctx, dp), c for the status bar height, and d for density. With identical signatures, each call site only needs a changed import and qualifier, and behaviour should be unchanged. I'm keeping the method names as they are because renaming them would touch many more lines. The thin `ScreenWidth` and `DpConverter` wrappers delegate back to `DisplayUtils`.

The remaining `xi`/`xf` users elsewhere in the project still need a sweep. It's probably worth deciding whether the old classes stay. A test should confirm that `DisplayUtils.a(ctx)` returns `widthPixels`, so the banner height is unchanged. It should also confirm that `a(ctx, dp)` rounds via +0.5f.